Packet handlers across the client, including the tip packet reader, still log caught exceptions through the `Log2` class in `com.ralbero.app.log`. The project's logger is now `Log` in that package. These handlers should report exceptions through it, so that logging goes through one class.

The tip reader handles two protocol branches, one of them protocol 3227905. Each branch wraps its decoding and scheduling in a try block. On any exception it calls `Log2.getInstance()` and discards the result, then calls the static `Log2.logException(e)`. The only reason this file depends on `Log2` is the import and these two catch blocks. I'll switch the import to `com.ralbero.app.log.Log` and keep the same two-call form in both branches. I'm not restructuring the calls, because the goal is the logger swap and not a behaviour change.

Several other handlers need the same switch: resource loading, time sync, battle sync, enhance, invite, chapter and rendezvous, plus the battle and session loaders. Some of those call `logException` on the instance returned by `getInstance()`. I still need to check that `Log` has the same `getInstance` and `logException` signatures, both static and instance, so every call site compiles. Compilation is really the test here. A handler test that feeds a malformed payload could also confirm the exception reaches `Log.logException`.